In the hierarchy datacenter with PEPR replication, the submission path drops the replica transfer time that processingStrategy returns. The cloudlet's reported finish time and its scheduled print events therefore stop short of when the work really ends. The print-scheduling loop can also start at a negative delay when the last printed tick lies behind the current clock. Finish times should include replication time, as the estimation path already does, and print events should never be scheduled into the past.

After submission, processingStrategy(cl, vm, estimatedFinishTime) is called and its return value is thrown away. The comment says plainly that any replica transfer time it returns is ignored for this cloudlet. So printCloudletInfo and the tag-300 print loop that follow both work from a finish time with no replication cost in it. The estimation path adds that value. I'll add it here too, with estimatedFinishTime += processingStrategy(...), before printing and scheduling, so both paths agree. Adding it after submission keeps the send calls already made unchanged. Only the reported finish time and the print horizon grow.

Both print loops begin at getLastPrintingClockValue() - (int) CloudSim.clock(). If the last printed tick is earlier than the current clock, that start is negative and schedule would get a negative delay. I'll clamp the start with Math.max(0, ...). I won't reorder the guard, because the guard only checks the upper end. The same two fixes apply to the PEPR net datacenter and the Boru variants, so the sibling classes stay consistent. A test should check that no tag-300 event gets a negative delay when the clock has passed the last printing value. It should also check that, when processingStrategy returns nonzero replication time, the printed finish and the new last printing clock value include it.